The wrapper that save handlers pass around for each model being saved is misnamed, and its boolean is named differently depending on where you read it: "processed" in one place, "stored" in another. Yet the prescription saver fills that boolean from the parsed model's deletion flag. This makes the appointment mapping and loading code hard to follow and easy to misread. Callers also go through getter-style calls on the bridge session. Please give the wrapper and its fields names that say what they carry, with the behaviour of the save pipeline left exactly as it is.

Today `PrescriptionRdvMapper` takes and returns a list of `SavePrescriptionHandler.PrescriptionUpdateItem`. It first checks `bridgeSessionHolder.getMode()`, and it does nothing unless the mode is `NewPrescriptionToInvoice` or `EditPrescription`. It then keeps only the items whose `isProcessed == false`, takes their `model`, and picks out the `Prescription` instances. For each one it may append a new rdv and its treatment-care links, each wrapped with the flag set to false, after the original items.

`PrescriptionRdvLoader` filters on `isStored` and maps `entity`, while `PrescriptionSaver` builds the items from `it.model` and `it.deletion`. So one boolean is read under several names, and the one that matches its source is deletion. That mismatch is the whole problem, so I am renaming rather than changing logic.

I am renaming the nested type to `ModelUpdate`, with `model` and `isDeletion` as its fields. The mapper's generic signature, its helper parameters, and the two construction sites all switch over. The filter becomes `it.isDeletion == false`. I keep the explicit `== false` so the predicate reads the same as before. The alternative the code invites is adding a second, separately named field for "processed". I reject that because the saver only ever supplies the deletion value, and two flags would drift apart.

The session accessors move at the same time. `getMode()` becomes the `mode` property here, and the saver, presenter, filters and checkers follow, along with `mediaMetaData`, `patientId`, `prescriptionId`, and `isNewPrescription` on the mode. Every other user of `PrescriptionUpdateItem` or the old getters needs updating, and I still need to look for any I haven't touched.

The in-code comments in the mapper still talk about "isProcessed" and "unprocessed" items. They probably deserve a look, because they now describe a field that no longer exists by that name.

Behaviour must not move, so tests should pin down the following:
- In any mode other than the two listed, the input list comes back unchanged.
- Items flagged as deletions never reach appointment creation.
- A created rdv and its links are appended after the original items, with `isDeletion` false.
- The loader still returns the updates as given outside `EditPrescription` mode.